Every stock update that arrives creates a brand-new single-thread executor for background parsing, and that executor is never shut down. Under a steady stream of updates, threads pile up and resources leak. Updates should be parsed on a reused background worker.

Right now, when `StockUpdateListener` receives a valid update, it builds a `DispatchTask` and hands a `BackgroundTaskRunnable` to `Executors.newSingleThreadExecutor()`. A fresh executor is created on every call and nothing shuts it down. Each one keeps its own worker thread alive, because a single-thread executor holds its core thread until shutdown. So thread count grows with update volume. It also means parses for consecutive updates can run concurrently, in no defined order.

I'll hold one static single-thread `ExecutorService` on the class and submit every runnable to it. Static rather than per-instance means multiple listener instances (one per activity) don't each leak a thread. A single thread rather than a pool keeps parsing serialized in arrival order, which probably suits updates that fill the same kind of stock/bundle pair. The trade-off is that one slow parse delays the ones behind it, and the thread lives for the process lifetime. Nothing else has to change. A test should confirm that repeated updates don't increase the live thread count and that runnables execute in submission order.